Several Robolectric tests each force the plain Android `Application` as their app class, so they never run under the app's own configured Application. The tests should use the project's normal application setup, and the repeated per-class override boilerplate should go away.

Right now `BackendClient`, `APIConfigTest` and `PoopPreferencesTest` each carry `@Config(application = Application::class)`. That tells Robolectric to build a bare `android.app.Application` rather than the one the manifest names. Tests that pull the context through `RuntimeEnvironment.getApplication()`, such as `PoopPreferences` and probably `APIConfig` resource lookups against `com.privivio.infantcare.R`, therefore get a generic app. The override was probably added to avoid the real Application's startup work. If that work no longer gets in the way, or is handled another way, the annotation is just noise. It may also hide differences from production.

I will drop the annotation and its two imports everywhere instead of moving the setting into a shared robolectric.properties. Keeping a global override would keep the same mismatch. Subclasses of `BackendClient` inherit its runner setup, so they follow this automatically. Other test classes still need a look for the same pattern. The tests should still pass: `PoopPreferences` should round-trip values and `APIConfig` should pick the right URL, both under the real application.